The quiz category list is still written against the old names on its host activity: the click animation, the spoken-name helper and the names array. Those members are being renamed so that each screen's fields say what they hold. The quiz click handler needs to follow, so tapping a quiz still animates, clicks and speaks its title.

Today the quiz click listener sets `quiz.clickAnimation` on the tapped view and plays the click sound. It sets `quiz.announcer.text` to the item's name plus " Quiz", then calls `announce(view)`. The sibling listeners for categories, animals, menu and shapes are moving to new member names. The category screen uses `slideAnimation` and `tracker`/`titles`/`speakText`. The animal and menu screens use `rotateAnimation`, and animals also uses `speaker`/`labels`. So the quiz activity's members are probably being renamed too, to `fadeAnimation`, `tracker`, `titles` and `speakText`. I need to check that the activity really declares them before touching the listener.

Only the references change. The " Quiz" suffix, the sound call and `quiz.soundPool` stay as they are. The later intent routing for numbers, colours and Common_Quiz does not change either. `titles` must keep the same order as `names`, since `position` indexes it directly. A check should confirm that tapping each item still speaks "<title> Quiz" and opens the same screen as before.